The icon fields in the list-item binding classes have names like leftIcon/rightIcon and primaryIcon/secondaryIcon. These names say nothing about what each icon does, and the two classes use different names for the same views. Both classes should name the icons for their role, direction and repair, and use the same names. This makes click wiring and tag handling easier to read and check.

IconBaseBinding has two ImageView fields, leftIcon and rightIcon, plus nameText, all assigned once in the constructor. RepairItemBinding2 passes iv_direction (index 3) as leftIcon and iv_repair (index 1) as rightIcon. RepairItemBinding calls the same kind of views primaryIcon and secondaryIcon. RepairItemBindingImpl clears the tag on primaryIcon and attaches the directions click callback to it. The comment in the static block says secondaryIcon is the id-found iv_repair. So the same role goes by two names that hide its meaning. That makes it easy to mix up which icon gets the listener.

I am renaming the fields and constructor parameters in both base classes to directionIcon and repairIcon. The order of the arguments stays the same, so the mapping does not change. Only the names do. I also need to update the comments in RepairItemBinding2 and RepairItemBindingImpl, plus the setTag and setOnClickListener calls in RepairItemBindingImpl. Any other code that reads these public fields probably needs updating too, and I still have to search for it. A test should pin down that clicking directionIcon triggers onDirectionsClick and that clicking the row triggers onDetailClick.